When a kit review page cannot be loaded, for example because it answers 404, the kit screen gets stuck. Nothing tells the user the load failed, and probably the loading dialog stays up. Switching between the kit's detail pages also briefly clears the grid before the next page arrives. The wanted behaviour has three parts. A failed page should close the loading dialog, show the message "This page could not be loaded, check your internet and try again!", and leave the grid empty. A detail switch should keep the current images visible until the new ones are ready. The kit URLs the tests use also move from the `_e.htm` form to plain `.htm`.

The kit screen tests today cannot wait for a failed load to finish. The 404 test waits until the fake server has seen the request, then sleeps and idles, and only asserts that the grid has no adapter. That means nothing visible marks the end of a failed load. I want the test to wait for the `LOAD_FAILED` text in the activity's window. Once it appears, the test checks that `kit.dialog` is not showing and that the grid adapter is still null. The failure should end the loading and explain itself, and the grid should not be half filled.

For switchDetails, the helper should take the current links before clicking the menu item. It should then assert that those links are still what the grid shows right after the click. Only after that does it wait for the new page's first image. This pins down that the grid keeps its page until the next one is ready, rather than being emptied the moment the click happens. The app code probably needs the same care seen in the category fragment: collect the items off the main thread and swap them in on it. That makes the list the adapter holds change only on the main thread, and the kit screen's loader still needs a look for that.

The fixture URLs change to `zaku.htm`, `unicorn.htm` and `rx78.htm`, and the other tests change the same way, so the fake server's page paths probably change to match. `LOAD_FAILED` is a shared constant in `SiteTest`, so the main screen's category failure test can check the same message.